When a previous credit card payment is opened in the payment details panel, the expiry date field shows the date the payment was made rather than the card's actual expiry date. That is misleading to anyone reviewing past payments. The field should show the expiry date recorded on the payment.

Right now PaymentDetails copies the info, confirmation and date/time off the POSTransactionFPO into fields. In the credit card branch it puts the masked reference into txtNumber and then fills txtExpDate with paymentDate. The comment there says outright that credit cards show the payment date as the expiry date. The transaction object has getExpDate, so the real value is there to use. I'll keep it in a field of its own, taken in the constructor next to the others, and use it in the credit card branch. That matches how reference, confirmation and paymentDate are already handled. Changing what paymentDate means would be wrong, because that value means when the payment happened. The comment needs updating too. The check and gift card branches stay as they are.

If a card payment has no expiry recorded, getExpDate probably returns null. In that case the field gets null, which is more honest than a payment date. I still need to check how FBLabelDate displays a null date. For the test, the existing card payment test should set a date/time and an expiry date that differ, then assert that txtExpDate holds the expiry date. With different values, the test fails if the payment date ever ends up in that field again.